The row adapter in HistoryActivity casts `holder.getView(R.id.iv_img)` to `ImageView` before passing it to `GlideUtils.showImageViewToRound`. The cast is redundant and keeps an import alive only for it. It adds noise and lint warnings, so it should go without changing how rows render.

In `convert`, the adapter loads the poster with `GlideUtils.showImageViewToRound`, passing `(ImageView) holder.getView(R.id.iv_img)`. The explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `showImageViewToRound`. That makes the cast redundant. I still need to confirm that generic signature in the version of the adapter library in use before dropping the cast. Otherwise the call won't compile.

The fix is to pass `holder.getView(R.id.iv_img)` directly and delete the now-unused import. The title and description bindings stay as they are. The same pattern sits in CollectedActivity and InviteActivity (`showImageViewToCircle`), and there is a redundant `(String[])` cast on `toArray(new String[0])` in UserInfoActivity, so I'll clean those up together. Behaviour doesn't change, so a clean compile and a quick look at the rounded thumbnails are enough to check it.